Every time the JS bridge allowed-list update service starts a download, it creates a new single-thread executor that is never shut down. Over time these threads and pools pile up and waste resources. Downloads should run on a shared, managed background executor instead.

Right now, when mDownloadTask is null or its status is neither RUNNING nor PENDING, the service builds a fresh DownloadTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(1)). Nothing keeps a reference to that pool, so it is never shut down. A fixed pool's worker thread is not a daemon and does not time out, so it probably sits idle for as long as the process lives. Each update request that gets past the status check adds one more such thread.

The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and bounded, and its idle threads expire. I'm not using plain execute(), because that runs tasks one at a time on the serial executor, and the download could end up waiting behind unrelated AsyncTasks elsewhere in the app. I could also keep a single executor in a field and shut it down when the service is destroyed, but that adds lifecycle handling with no real gain. The status guard still stops overlapping downloads from this service, so parallel execution on the shared pool changes nothing here. Once Executors is no longer used, its import can go. A test should check that starting the update again after each task finishes does not increase the number of live threads.